The account picker lists saved accounts to log in with, but there is no way to remove one from that list. Users want a "移除" button beside each saved account. It should unlink that account, so stale or unwanted accounts stop being offered. If the account being removed is the current one, the app should go back to login.

Right now `showAccountPicker` puts one `TextButton` per saved account inside a `Column`. Each button shows the `UserEntity` name, or `toString()` otherwise, and calls `onSelect`. The function already takes an `onRemove` callback, but nothing in the dialog calls it, so a user has no way to trigger it. The fix belongs in the picker itself. I'll wrap each entry in a `Row` that is centred vertically, with the name button first and a second `TextButton` labelled "移除" that calls `onRemove(account)`. That needs imports for `Row` and `Alignment`. A separate management screen or a long-press on the name would be harder to find, and the callback is already wired into the signature. I'll also update the KDoc so it mentions the remove action.

What removal does, such as deleting the user link or logging out when it is the current account, is the caller's job. I still need to check that the caller handles it. A test should log in as two accounts, switch to one, then open the picker and press the "移除" that belongs to the current account. Because every row has its own button, the test has to pick the right one by index. It should then assert that the screen returns to login and that only the other account is still stored.